The location factory, and several sibling factories, are typed against short names whose meaning is unclear: d_2, a_2, g_2 and pl.a_2. Nobody reading LocationFactory can tell what it implements, what its providers are, or what the fourth dependency is. The doc comment even has to explain that it writes pl.a_2 in full because a_2 is already taken. I want these factories expressed in the real dependency-injection and reactive types, so their signatures say plainly what they build and what they take. That makes them readable and checkable against the rest of the graph.

Today LocationFactory implements d_2<RxLocationProvider> and holds four fields typed a_2<…>: a LocationRequest, the App, a g_2, and a pl.a_2 named backgroundSubscribeDisposablesProvider. The constructor, the static create, and the static newInstance all repeat those names. The field and parameter names already say what the types should be. rxLocationProvider holds the RxLocation client, and backgroundSubscribeDisposables is a CompositeDisposable. The pattern of a factory of providers with create and newInstance matches a Dagger Factory fed by javax.inject.Provider. So the problem is only the naming, not the behaviour. The opaque names hide that structure and force the fully qualified pl.a_2 workaround.

I will switch the imports to dagger.internal.Factory, javax.inject.Provider and com.patloew.rxlocation.RxLocation. Then I retype the fields, the constructor, create and newInstance to match, and fix the doc comment to name RxLocation and CompositeDisposable. I will write CompositeDisposable fully qualified as io.reactivex.disposables.CompositeDisposable rather than import it. That matches how the sibling factories (ShelfPaymentFactory, PaymentInteractorFactory) spell it, and it keeps the factories uniform. The note about the a_2 name clash goes away, because Provider no longer collides with anything. The field names, parameter order and the body of newInstance stay as they are. newInstance still calls new RxLocationProvider with the same four arguments in the same order.

This only compiles if everything around it agrees on the same types. RxLocationProvider's constructor has to accept an RxLocation and a CompositeDisposable, and I still need to check that. The same goes for whatever component or module calls LocationFactory.create: it must now hand in javax.inject.Provider instances. The other factories that take the disposables provider are being moved the same way, such as CartFactory, which uses fully qualified dagger.internal.Factory and javax.inject.Provider. A leftover a_2 or pl.a_2 anywhere in that chain would break the build, so I will search for the remaining uses. The get() override is probably already in place and just delegates through newInstance, but I want to confirm it returns RxLocationProvider under the new interface.

For tests, a compile-level check matters most. LocationFactory should be usable as a Factory<RxLocationProvider>, and create should accept Provider instances for all four dependencies. A small unit test can build the factory from fixed providers and call get(). It should check that the result is a RxLocationProvider built from exactly those LocationRequest, App, RxLocation and CompositeDisposable instances, with no swapped arguments. It should also check that each get() call builds a fresh instance.